On the filters screen, several controls do not reflect the filter state they are built from. The weight and height spinners always open on their first entry instead of the currently saved range. The distance slider reports a value that ignores the minimum of its range. Opening the screen can also quietly change a grouped option filter just by drawing it. The screen should show the saved weight, height and distance values. It should report the actual distance the user picks. Displaying the screen should never modify a filter.

The weight and height setup methods fill the min and max spinners with a labels list and attach listeners that call the presenter. For example, onWeightDisabled and onHeightDisabled are called when the selection means "disabled". Nothing moves the spinners to match the range passed in, so they sit on index 0 whatever the stored from and to values are. To fix this, I format range.getFrom() and range.getTo() with the same optionLabels.formatWeight or formatHeight used for the labels, look that string up in the list, and set the selection. A small helper that calls setSelection only when indexOf finds the string covers the case where the stored value has no matching entry. In that case the spinner keeps its default and nothing throws. One thing I still need to check is whether setting a spinner selection after the listener is attached fires onItemSelected and pushes the same value back to the presenter. It probably does, and that is probably harmless, but I want to confirm it.

In the distance SeekBar handler, onProgressChanged passes the raw progress straight to updateDistanceLabel and onDistanceChanged. A SeekBar counts from zero, so whenever range.getMin() is not zero, both the label and the presenter are off by that minimum. I compute the distance as range.getMin() plus progress and use that value for both. Wherever the bar's max and initial progress are set, the same offset must be subtracted. That code still needs a look to make sure it agrees.

In the throttle group, the checked-change listener is registered before setChecked(optionLister.isGroupEnabled()). If the initial state differs from the checkbox default, onAllToggled fires and selects or clears the whole group during rendering, which is a write caused only by drawing the screen. Turning the listener off and on again around the call would also work. Moving the initial setChecked and the grid visibility above the registration is simpler, though the weight and height setup sets its spinner selection after its listeners are attached. I also fix the comment so it describes the new order.

Tests should check four things. The weight and height spinners open on the entries matching the stored range. A range value with no matching label leaves the selection unchanged. Moving the distance bar sends min plus progress to the presenter. Building the throttle group with the group enabled does not call onAllToggled.